On the genre detail screen, long-pressing a song opens a menu whose fourth entry is "remove from playlist". A genre is not a playlist, so that entry makes no sense there. The artist screen offers "add to playlist" in the same spot, and the genre screen should do the same. The genre code is also hard to maintain. Its dialog and list-scrolling calls use unclear one-letter names, and it relies on genre-only adapter and listener types. It should read like the other song screens and share their song list building blocks.

Today the genre fragment builds its long-press menu through a dialog builder class named just `m`, with chained calls `a`, `c(-1)`, `a(listener)` and a final `c()`. None of these names say what they do. Scrolling has the same problem. `restoreList` calls `d(scrollPosition)` on the `LinearLayoutManager`, and `reloadSongs` captures the position with `k()`. The fragment implements `GenreSongClickListener` and `GenreSongLongClickListener` and holds a `GenreSongAdapter`. That is a separate stack from the one the artist screen uses, and it sits beside the real `SongAdapter`.

The user-visible bug is in the menu labels. The array passed to the builder has `R.string.removefromplaylist` at index 3. The comment above it warns that `GenreSongMenuListener` branches on the index, so the order is the contract. I want `R.string.addtoplaylist` at index 3, which matches `ArtistMusicFragment`'s list. The fragment only supplies labels, so I still need to check that `GenreSongMenuListener`'s branch for index 3 runs the add-to-playlist action. Otherwise the label and the behaviour will disagree. I am keeping the other seven labels and their order exactly as they are so no other index moves. `PlaylistFragment` keeps remove-from-playlist at index 3, and that is correct for a playlist.

For readability I am moving to the descriptive builder API: `MaterialDialog.Builder` with `items`, `itemsColor(-1)`, `itemsCallback` and `show`. That matches what the artist and playlist fragments are switching to. On the list side, `scrollToPosition` and `findFirstVisibleItemPosition` are the plain `LinearLayoutManager` methods, and the album fragment uses the same pair. The save-then-restore flow stays the same. `reloadSongs` reads the first visible position before the async reload, and `restoreList` sets the adapter and scrolls back.

I thought about keeping the genre-specific adapter and only fixing the label. But the artist screen already uses `SongAdapter` with `SongItemClickListener` and `SongItemLongClickListener`, so I would rather have the genre screen share that type. The field becomes `SongAdapter`, and the class implements the two shared listener interfaces. Its existing `onItemLongClick(View, int)` should still satisfy the long-click interface, and I need to confirm the click callback's signature matches too.

This spreads to other classes. The async helpers are renamed: the reload task becomes `LoadSongsTask`, and the initial load in `onCreateView` becomes `LoadGenreAdapterTask`. Each keeps its execute argument type, `Void[]` and `String[]` respectively. Those task classes have to exist under the new names and build a `SongAdapter` wired to this fragment's listeners. The old genre adapter and listener types then probably become unused and should be checked for other callers before removal. Because `restoreList` is `final` and package-visible, the tasks probably call it directly, so its name and contract should not move.

A test should pin down the long-press menu for a genre song. It should have eight entries in this order: play, play next, add to queue, add to playlist, go to album, go to artist, edit, delete. Choosing index 3 should start the add-to-playlist flow rather than touch playlist membership. A second check should scroll the list, trigger `reloadSongs`, and confirm the same first visible item is shown after the reload.